Two sensor flows misbehave. A sensor that reports only the force channel, with no second channel, cannot stream: opening a session against it fails instead of delivering samples. Separately, stopping a scan while it is still in its initial LE round never reports the scan as finished. Worse, once that round's time is up, classic discovery starts anyway. Stopping should end the scan right away, with exactly one scan-finished broadcast and no discovery afterwards. Single-channel sensors should stream and close like two-channel ones. Both fixes need tests so they stay fixed.

The session test already opens a two-channel sensor, waits for 20 samples, and checks the finish callback. For a one-channel sensor, the session state reads the "CHANNELS" entry from the info map and casts it to a List<String>. With a single channel there is no comma, so the parser leaves the value as a plain String and the cast fails. The fix is in the session state: accept a String and wrap it in a mutable list. It has to be mutable because the "normal" channel is renamed in place afterwards. I cover it in the existing test by pulling the anonymous listener into a variable, so a second session can reuse it. I set the StandIn device to one channel and clear the samples. Then I expect 20 samples, each at least 16000 and below 20000, and a second "done" in the finished list.

The scan problem is in LEAndBT2Scanner. When the LE phase starts, it posts a delayed runnable that later stops LE and starts BT2 discovery. onStopScan zeroes remainingScanAttempts and sets handleBT2Events, relying on the next discovery-stopped event to finish the scan. During the LE phase no discovery is running, so that event never arrives and the scan never finishes. The pending runnable also still fires and starts discovery after the user has stopped.

I could keep the Runnable in a field and remove that exact object. Instead I post it with postAtTime, using leScanCallback as the token. Then removeCallbacksAndMessages(leScanCallback) drops it in both onStopScan and forceStopScan without extra state. For finishing, onStopScan checks, before cancelling anything, whether attempts remain and the adapter is not discovering. If so, it calls onScanFinished itself. If discovery is running, the usual stopped event still finishes the scan. The attempts check keeps an already-finished scan from finishing twice. The LE-start error path also goes through onStopScan, so it now finishes immediately too, and its comment needs updating.

On the manager side, SensorManager guards getAvailableSensors and getScanningPermissions when Bluetooth is unsupported. The BleScanner changes elsewhere are separate fixes and need no test here.

The new test grants coarse location and counts ACTION_SCAN_FINISHED broadcasts. It starts a scan, idles one second, stops, and idles briefly, then expects exactly one broadcast. It then idles six more seconds, which should be past the LE round's end. At that point it checks that the default adapter is not discovering, that no sensors are available, and that the broadcast count is still one. That last check pins down that the late runnable and any stray stopped event cannot produce a second finish.